The JSON helper's parse methods are named getPerson and getPersonList, as if they only built Person objects. Every response parser uses them for gift lists, balances, music and status replies, so the names mislead readers. The helper should offer names that say what they do, with call sites updated to use them.

Today every network callback turns its response string into a bean by calling FastJsonUtils.getPerson(response, SomeBean.class). Here that means GIftgifBean for the gift pages and MyBalanceBean for the balance. The list variant, getPersonList, is used in ListCallBack. The names probably come from a sample, and they say nothing about generic parsing. I'll rename them to parseObject and parseArray, matching fastjson's own vocabulary, so a reader knows what they do without opening the helper. I prefer a straight rename to keeping deprecated aliases, because the helper is internal and every caller can move at once.

The behaviour must stay identical. GiftDialog still checks for an empty response first and still reads getStatus() against "0". The rename has to reach every caller: activities, dialogs, adapters, SingleBeanCallBack and ListCallBack. Any caller that gets missed won't compile, so a full build confirms the sweep. A test should show that parseObject and parseArray give the same results the old methods gave.